The date filter, and the code around it, refers to the file type and its methods through short, unclear names such as a_2 and f(). That makes the code hard to read and maintain. It should use the standard support-library DocumentFile type and its readable methods, with no change in behaviour.

Right now DateFilter imports android.support.v4.f.a_2 and takes that type in matches(Context, a_2). It reads the modification time with file.f(). The names tell a reader nothing. The same opaque type runs through the other filters, BlacklistFragment and BaseJob, so fixing one class on its own would break the matches() override. Changing FilterCriterion's signature would break the other subclasses. So the switch to android.support.v4.provider.DocumentFile has to happen across all of them together. In DateFilter, f() becomes lastModified(), and the same mapping applies everywhere else.

The logic stays exactly as it is. A zero lastModified still skips the comparison, and the documented default of start of today for a missing bound is untouched. Only the type and method names change.

A test should check three things: a file with lastModified of zero does not match, a time inside the bounds matches, and inversion still applies as it did before. I also still need to check that FilterCriterion and FileUtils now declare DocumentFile.